In CustomEditShortcut, the click-listener setup carries needless temporary variables. One holds the DrawableFactory only to call ensureInitialLoadComplete. The others, mAppInfo and mShortcutInfo, have misleading field-style "m" prefixes and exist only to read a component name. Tidy this so the code reads directly, with behaviour unchanged.

Right now, when a valid icon pack is in use, the listener builder fetches DrawableFactory.get(launcher) into a local and then calls ensureInitialLoadComplete on it. Inside the click handler, for a NexusLauncherActivity, it casts itemInfo to AppInfo or ShortcutInfo into locals named mAppInfo and mShortcutInfo, then reads componentName or intent.getComponent(). Each local is used exactly once, and the "m" prefix wrongly suggests member fields. I plan to chain the factory call and cast inline. I keep the instanceof checks and the else-if order, so neither type is ever touched by an unchecked cast.

Edge cases stay as they are. An itemInfo that is neither type leaves cn null. A ShortcutInfo whose intent has no explicit component also yields null. The existing comments already cover both cases. The same cleanup of single-use locals is probably worth doing in other classes, such as returning the copied HashSet directly and dropping redundant findViewById casts. A test should check that an AppInfo and a ShortcutInfo still resolve to the same ComponentName, and that other item types still do nothing.